The SMS settings binding class cannot be built as written. Its public constructor maps the layout's views into an array and declares locals before calling the base-class constructor. Java requires that call to be the first statement, so the class fails to compile, and the screen's binding cannot be created. Sibling bindings have the same problem. The constructor should compile and behave as intended: look the views up once, hand them to the base binding in its parameter order, then clear tags and invalidate.

Right now the `SmsSettingsBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with size 18 and stores the result. It inspects the optional banner at index 4 and casts views into locals such as `titleView` from index 6. Only after that does it call `super(...)` with the frame, back button, switch, container and scroll view, plus eight custom views in base parameter order. Because the `super` call is not the first statement, this does not compile. Moving it up is not possible either, because its arguments depend on the array that `mapBindings` returns.

I'll have the public constructor delegate with `this(...)`, passing the `mapBindings` result to a private constructor that takes the array as a third parameter. That private constructor can start with `super(...)` and cast each slot inline. A static factory would also work, but it would change how callers construct the binding. Delegation keeps the public signature unchanged.

The base argument order does not follow index order, and I have to keep it exactly. The custom views go 14, 9, 12, 10, 16, 17, 13, 15. For the leading arguments I use 1, 5, 7, 2, 8, which should match the indices the old locals were cast from; I'll check each one against its local. Several of these slots share a type, so a swap would still compile and cast but put views in the wrong fields.

The banner null check, the `titleView` cast and the tag clearing can stay after `super`. `this.frameLayout.setTag(null)` has to stay there anyway, because it reads a field the base constructor sets. The same restructuring is needed in `NotificationSoundsBinding`, `SettingsBinding`, `PhoneNumberItemBinding` and `SoundItemBinding`, and probably in other bindings built the same way. A test should inflate the layout, build the binding, and assert that each base field (for example `viewMessage`, `viewSpeed` and `viewSwitchOf`) is the view from its intended slot. It should also check that the frame's tag is cleared.